The jetpack and related sub-screens set up their drifting background clouds using fields and tables named for motion: thrust, drag and step. The shared canvas likewise calls the cloud arrays "pixels" and the drawing call "drawMap". None of these names say what the values mean: how many clouds there are, where the first one sits, and how much map height is held back when spacing them. That makes this code hard to read and easy to break. Rename everything involved so each name states its role, with no change in behaviour.

Right now bind() picks three per-mode values out of THRUSTS, DRAGS and STEPS, all indexed by mode within 0..5, and load() feeds them to canvas.initBackground. Reading initBackground's parameters shows what they really are. step is passed as count, so it sets how many objects are created. thrust is passed as initialHeight, the y of the first object. drag is subtracted from the map height in pixels before dividing by step, and the result, oddly stored in a local called total, is passed as spacing. On the canvas side the objects are loaded from the "/c" images, and their x positions sit in an array called pixelBuffer. So the whole thing is a row of clouds stacked down the map, and the physics-sounding names are simply wrong.

The comments on bind() and in load() already try to explain this, but they have to repeat the misleading names, so they add little. Renaming is the real fix. I'll call the three values cloudCount, cloudTop and cloudMargin, with matching arrays CLOUD_COUNTS, CLOUD_TOPS and CLOUD_MARGINS. The local becomes spacing, since that is the parameter it fills. Keeping the contents of the tables and the order of the initBackground arguments exactly as they are is the main thing to get right: swapping two of the three arrays would still compile and would only show up as clouds in the wrong place.

The same clarity is needed in LemmingScreen. pixelBuffer, pixelY, pixelSpeed and pixelFrame become cloudX, cloudY, cloudSpeed and cloudFrame. frameImages becomes cloudImages, advancePixels becomes advanceClouds, and drawMap becomes drawClouds. I'll leave pixelWidth alone for now, because it is public and its users still need a look. frameImages and drawMap are public too, so I have to find every caller across the project, not just the two draw paths here and the one in LemmingScreen's own drawing routine. The cleanup path that nulls the arrays after subScreen.unload() needs the new names as well.

The edge cases are the ones the code already has, and none of them should move. bind() must still run before load(). The fixed-point handling in initBackground and advanceClouds stays as it is: 12 fraction bits for the clouds and 22.10 for altitude. The worked example in the load() comment, (640 - 96) / 20 = 27, must stay true with the new names. The comment text gets updated so it no longer mentions drag and step. The ordering note that reset() runs after ceiling is set stays where it is.

To check it, I'd pin down that for each mode, bind() gives the same three numbers as before. For the jetpack map, initBackground should get the same count, width, top, spacing and speed flag as before, so the cloud layout does not change. A full build after the renames will catch any caller still using drawMap, advancePixels or frameImages.